The web bridge callback class does not compile. It imports and casts to coroutine types that resolve to nothing in the project, and it reaches the fragment's companion through a lowercase `companion` field that does not exist. The web callback path should build again, with the JSON-handling case behaving exactly as it does now.

`invoke` switches on the kind. Case 0 takes the data string and a `ResultCallBack`, parses the JSON and returns `Unit.INSTANCE`. The `default` branch casts `obj2` to `kotlin.coroutines.f_2.b_2` and checks it against `kotlinx.coroutines.d2_2`. If it matches, it then either returns the element or increments a counter; otherwise it returns `obj` unchanged. Those names are unclear and resolve to nothing here, so the import alone breaks the build. Case 0 also reads `SimpleWebFragment.companion`, but the Kotlin-generated static is `Companion`, so I am correcting that reference.

Nothing constructs this class with any kind other than 0. I will keep the `default` body unchanged in its own class, left out of the build, rather than rewrite it against guessed types. Once `default` is gone, the switch has no return for other kinds, so I am adding a trailing `return Unit.INSTANCE` after it. `RunnableTask`'s unusable cases are handled the same way. A test should confirm that case 0 still parses valid and empty data as before, and that any other kind now returns `Unit.INSTANCE`.